Tapping the Bluetooth on/off switch only works when its listener is the side panel's own inner listener class and that panel's header is already set. Any other listener crashes it, and it reaches into the panel's internals. The switch should just report the new on/off state to whatever listener is registered, so it can be reused on its own.

Right now BluetoothTurnOnOffView's tap handler flips turnedOn and calls invalidate. Then it casts its listener to LeftSideFragment$TurnListener and takes the fragment from it. It hides or shows fragment.headView's scan button and calls onTurnBluetooth on fragment.bluetoothListener. So any listener that isn't that exact inner class throws a ClassCastException, and a null headView gives a NullPointerException. The view also depends on LeftSideFragment and BluetoothControlListener. The interface the view is typed against, BluetoothTurnListener, is the seam to use instead. I give its onPowerOnOffClicked a boolean and call listener.onPowerOnOffClicked(turnedOn) after the flip, so the listener gets the new state.

The header-button and forwarding logic then belongs to the listener the fragment registers. There it calls ketnoiwifiView.setDisplayBtnScan(on) and forwards to PowerListener.onPowerChanged(on). BluetoothHeadView has the same cast problem and gets the same fix through onBluetoothScanClicked. I remove the unused imports. A test should check that a plain stub listener receives the flipped value, true after the first accepted tap and false after the second, with no cast errors. It should also check that taps rejected by the lastClickTime guard don't call the listener.